Some of the contact list's actions cannot be reached from outside the contact list screen. Opening a contact's info, showing a contact's options sheet and starting or opening the chat with a contact exist only as inline click handlers in the screen, and the view model's chat opening is only reachable through its own `startChat`. A click-action handler elsewhere in the app builds a RecyclerView adapter for contacts and needs all three actions, but it has nothing to bind to and imports the view model from an outdated package. The compose rows should behave exactly as they do today.

Today each contact row in the fragment's compose content carries its own actions. Its `clickable` builds an Intent to `ContactInfoActivity` with the email under `ContactInfoActivity.NAME`, using the nullable `activity`. The `IconButton` creates `ContactBottomSheetDialogFragment.newInstance(contact.handle)` and shows it on `childFragmentManager`. The view model is private, and its `startChat` launches `get1On1ChatIdUseCase` in `viewModelScope` and puts the result in `_chatToOpen`. None of this can be called from outside the fragment.

The need comes from `app.compose.screens.ClickActionHandler`, a Java class that builds the contacts adapter. The adapter takes three callbacks: `(Long) -> Any?` to get the chat room id, `(String) -> Any?` for an info click and `(Long) -> Any?` for a more click. The handler has to get these from the fragment and its view model. So I am moving the two row actions into public methods, `onContactInfoClick(email)` and `onContactMoreClick(handle)`. The compose lambdas will call these same methods, so one piece of code serves both the compose rows and the adapter. In the view model, the launch moves into a public `getChatRoomId(handle)` that returns the `Job`, and `startChat` delegates to it, so there is still only one way to open a chat. The `viewModel` property also becomes public so the handler can reach it.

Java can write `viewModel::getChatRoomId`, but not as a Kotlin function reference. I could add a small Kotlin factory that returns lambdas, but the handler's code probably builds function-reference objects with a receiver. So I am adding three nested classes that extend `FunctionReferenceImpl` and implement the matching function type. Each one casts its `receiver` to the view model or the fragment and forwards the call. The return type is `Any?` because the targets return different things: `Unit` from the fragment methods and `Job` from `getChatRoomId`. Some choices here, such as the constructor taking arity, owner, name, signature and flags, may look unusual, but they match what the handler passes.

There are some edge cases. The info action now uses `requireActivity()` instead of `activity`. The old code would have passed a null context into the Intent after the fragment was detached. The new code throws `IllegalStateException`, which matters if an adapter row is still clickable after the fragment is gone. The options sheet also needs the fragment to be attached because it uses `childFragmentManager`. A reference built with the wrong receiver fails with a `ClassCastException` on the first click, not when it is built. If `get1On1ChatIdUseCase` fails, `runCatching` swallows the error and `_chatToOpen` stays unchanged, the same as in `startChat` today.

Besides the fragment and view model, `ClickActionHandler` needs its import pointed at `mega.privacy.android.app.contacts.list.ContactListViewModel`. The adapter class in `contactlist` also has to exist with that constructor. I still need to check which other callers use `startChat`, and whether anything relied on the view model being private.

Tests should check three things. First, tapping `contact_list:contact:<email>` still starts `ContactInfoActivity` with the email extra. Second, tapping `contact_list:more:<email>` still shows the bottom sheet with the contact's handle. Third, `getChatRoomId` and `startChat` both put the use case's result into `chatToOpen`, and a failing use case leaves it untouched. A unit test should also check that each reference class, given the right receiver, calls the matching method with the argument it receives.